The pay screen's view model doesn't build against the current bizum domain model. It still imports Beneficiary, Movement and TransactionInfo from the old core data-model packages. It publishes to its LiveData through a method named `a`, which is unclear, as are the same `a` calls in the other bizum view models. Its accessor for the transaction info also doesn't match the `getTransactionInfo()` name that the concept fragment now calls. I want this view model aligned with the rest of the bizum module so the pay flow compiles and behaves as before.

Right now PayViewModel pulls Beneficiary, Movement and TransactionInfo from es.dalbevik.unicajamovil.core.data.model, but the rest of the bizum module is moving to bizum.domain.model.beneficiary, operation and transaction. PaymentViewModel and PayConceptFragment still import those types from other core packages. The class publishes through `beneficiariesData.a(...)` and `uriData.a(uri)`, and it is unclear what that `a` is meant to be. PaymentViewModel and FilterMovementsResultViewModel also use `q` and call `a`, and are being switched to plain MutableLiveData and `postValue`, so I'll do the same here. Separately, PayConceptFragment asks the activity's view model for `getTransactionInfo()`, while this class exposes the same `payData` field as `getPayData()`. That is probably the call site that breaks.

I'll switch the three imports to the domain packages and replace each `a` call with `postValue`. I'm choosing `postValue` over `setValue` because it is what the sibling view models are switching to, including their callback paths, and it stays correct if any caller runs off the main thread. I'll rename `getPayData` to `getTransactionInfo` and leave the field alone, not add an alias, so there is a single name. Any other caller of `getPayData` still needs a look.

The behaviour of the list handling stays as it is. `addBeneficiary` still posts the list after removing the matching entry, despite its name. The merge path still replaces the incoming list with the accumulated unique list before posting. A test with an instant task executor should pin down three things. Observers receive the list without the removed beneficiary. Repeated merges never produce duplicates. `postUri` delivers the exact Uri, and `getTransactionInfo` returns the held instance.